The static `writePacket` helper in `Connection` takes its connection argument under the opaque name `nln`. That makes the method and its Javadoc hard to read. The parameter should have a name that says what it is. This fits the wider effort to replace unclear names and magic numbers across the reader and server code. Behaviour must stay exactly the same.

Today `writePacket` keeps the packet's original body. If the connection has a cipher, it swaps in the encoded body, serialises the packet with `toBytes`, and then restores the original body. For known packet types it dumps the bytes to `AppLog`, tagged with the host. The first parameter is called `nln`, which is unclear and tells a reader nothing. The `@param` tag repeats that name.

I am renaming the parameter to `connection` and updating every use inside the method: the cipher check, the encode call, the log line, and the Javadoc tag. This is a pure rename of a local parameter. Callers pass it by position, so no call site needs to change. The encode, serialise and restore order stays as it is. No test should notice any difference. At most, a check that the cipher and no-cipher paths still write the same bytes would confirm the rename changed nothing.